The delivery-requirement view model tests repeat themselves. One test exists only to show that an upload of a path that is not a file fails at once with a toast and lets the next request go through, while the neighbouring upload test already drives the same counter through real uploads. The saved-guide test also builds its guide by hand after opening instead of starting from a stored one. I want the suite shorter and clearer: each behaviour covered once, inside the scenario where it actually matters, with the same assertions still holding.

Today the upload test sets requestNum to 2, uploads a temp picture and a temp video, and waits until fileListMutableLiveData holds two entries. A separate test opens the view model with requestNum at 1, calls uploadImage on "/no/such/door.png", waits for the toast "不是文件：/no/such/door.png", checks that mall-oss/oss/uploadOss was never hit, then calls updateDeliverGuide and compares the stored guide with JsonUtils.toJsonString(vm.deliverGuide). The third test opens with no guide and sets type "appoint" and text "交给保安" on deliverGuide before saving.

The point of the "no file" case is that a failed upload must still count as a finished request, so the requests after it are not held up. That is best shown where several requests are actually in flight. So I fold it into the upload test: raise requestNum to 3, send the bad path first, assert the toast and zero hits on the upload endpoint, then send the picture and the video and wait for two files. If the failure did not release its slot, the count would probably not line up and the later waits would fail, so this covers more than the standalone test did. Zero hits must be checked before the good uploads, since they will hit the endpoint.

With that test gone, the only use of JsonUtils in this file disappears, so its import goes. The equality check against the serialized guide is covered by the saved-guide test, which still reads the stored value from deliverGuides under "11" afterwards.

For the saved-guide test I pass the guide as JSON to open, with type "appoint" and text "交给保安", rather than mutating deliverGuide after loading. That probably exercises the loading path too and keeps the test from depending on setters. I need to check that open seeds the server or intent so the view model parses it into deliverGuide, and that the pending-orders wait and the null checkShopOrder still hold. Other test classes are meanwhile moving shared helpers such as waitFor and nextStarted into SignedInShop; this file already calls SignedInShop.waitFor, so nothing more is needed here.